The broadcast dispatcher reaches into each target through whatever that class happens to call its internals. MusicService exposes the current position as getPositionMs, while MusicServiceV2 calls it getPlaybackPosition, so the same remote event ends up calling different method names on the two services. The dispatcher should instead call one consistent set of entry points on both services and on HomeFragment, each named after the broadcast it handles (track info, playing position, play status, and the streaming services status). Renaming internal methods later should then not require touching the dispatcher. Behaviour must stay exactly the same.

Right now ReceiverDispatcher routes each remote action straight to internal methods. On MusicService, the playingTrackInfo action calls updateMetadata, playingPosition calls getPositionMs (only when metadataListener is non-null), and playStatus calls updatePlaybackState. The appv2 branch for MusicServiceV2 does the same, except that it reads the position through getPlaybackPosition. Case 4 calls HomeFragment.updateServices. The two services behave alike, but the dispatcher has to know two naming schemes, and every internal rename leaks into it.

I could rename the internal methods themselves, for example getPositionMs to match getPlaybackPosition. But those methods probably have other callers inside each service and elsewhere that I still need to check. A rename would widen the change and mix a refactor with the dispatch cleanup. Instead I'll add small public final methods on each target, named after the broadcast they answer: getPlayingPosition, updatePlayingTrackInfo and updatePlayStatus on both services, and refreshContent on HomeFragment. Each one only forwards to the existing method, and the dispatcher calls those. The internals keep their names and bodies, so nothing else has to move.

Behaviour must not drift. The null check on metadataListener stays in the dispatcher, so position broadcasts are still dropped while no listener is set. MusicService still passes getCurrentMetadata to onQueueChanged, and MusicServiceV2 still passes playbackManager.mediaMetadata to onPositionChanged. The reloadPlayQueue and audioVolume branches keep their current handling. The forwarders return the same value: for MusicServiceV2 that is -1 when there is no manager or the remote is disconnected, and 0 before any position is known. Case 4 still ends in updateServices, which asks the remote for logged-in services.

A test should send each action to each service and check that the same underlying method runs as before. For a position broadcast it should check that the listener gets the forwarded position with the right metadata argument, and that nothing is called when metadataListener is null. For HomeFragment, it should check that the case 4 dispatch still triggers the logged-in-services request.